The lease fragments reach saved key-value data, such as selected and search coordinates, through several different entry points: a nested store inside CommonHelper, a lowercase keyValueStore variant, and PreferenceUtils.PreferenceStore. We want one shared key-value store used everywhere so these screens read and write consistently.

Right now AskLeaseFarmFragment1.initData reads "Select_latitude" and "Select_longitude" through CommonHelper.KeyValueStore.getInstance(). Sibling fragments use other forms for the same keys: one calls CommonHelper.keyValueStore with a lowercase k, and AskLeaseLandFragment1 goes through PreferenceUtils.PreferenceStore. Mixed entry points make it hard to be sure every screen hits the same backing data, and nested helper access makes the store hard to move or change. I am switching this file to the standalone KeyValueStore in the storage package. I keep the method names, keys and empty-string defaults, so only the import and the qualifier change.

Elsewhere the same replacement is needed: LeaseSearchItemFragment's "distance_*" reads and writes, LeaseFragment3's "Lease_*" puts, the pick view model's import, and probably other callers. The old CommonHelper access should then be checked for remaining users. A test should check that a value written under "Select_latitude" through one screen reads back unchanged through another.